The toast helper gives callers three interchangeable names for the same short toast: `show`, `showToast` and the oddly named `onStsCertLoaded`. Kotlin callers also import it under the alias `Toasts`. I want the whole codebase to use one short-toast entry point so the helper stays small and call sites read the same everywhere.

In `ToastUtils`, `show(message)`, `showToast(message)` and `onStsCertLoaded(message)` all forward to `show(message, Toast.LENGTH_SHORT)`, so they behave the same. The duplication adds nothing, and `onStsCertLoaded` has a name that says nothing about toasts. I am keeping `show` because it pairs with the existing `showLong`. The plan is to delete `showToast` and `onStsCertLoaded` and move every caller to `show`. Removing the methods also makes the compiler flag any call site I miss.

In this activity, the three messages in the permission-granted check, `onDenied` and `onCancel` move to `show`. The text and the following `finish()` calls do not change. Elsewhere, callers of `showToast` such as login, phone validation, account off, help center and callbacks switch to `show`. So does the `onStsCertLoaded` call in the black list screen. The Kotlin files drop the `Toasts` alias and use `ToastUtils` directly. There is no new logic to test. A clean build is the real check, and user-facing behaviour stays the same because every path still shows a toast of the same length as before.